The test classes for the registration screens name their tests and comments after internal job numbers such as J44 through J49, J37 through J39, J1 through J5 and J32 through J36. A reader who doesn't have that numbering list can't tell which screen a test covers, and the numbers mean nothing in a test report. The job numbers should be dropped from the test method names and class comments. Each test should be named after the behaviour it checks, and where a comment still needs to point at a screen, it should name the screen's action class.

The natural-person test class puts job numbers in front of every test method. Examples are j44RegistersNaturalPersonsTabByTab, j45ChangesNaturalPersons, j46DeregistersNaturalPersons, j47RegistersNaturalPersonsAgain, j48ShowsTheServiceUnit and j49DeterminesAndMaintainsJurisdiction. The class comment mentions "(J44-J48)" and "(J49)". One helper test's Javadoc starts with "J45:". Nothing in the test bodies depends on these numbers. They are labels from some outside list, so anyone reading the class or a failure report needs that list to make sense of them.

The sibling test classes for certificate exchange, opening registration and industry-and-commerce reconciliation have the same problem. To be consistent, I'm doing the same rename across all of them, not just this one class. The behaviour part of each name already says what the test checks, so dropping the prefix loses nothing. For example, j44RegistersNaturalPersonsTabByTab becomes registersNaturalPersonsTabByTab.

The one place needing thought is where a comment uses the number to identify a screen, as in "J45: a person's phone changed in person…". A number can't just be deleted there. I'm replacing it with the action class that handles the screen, ZrrsmbgAction for the in-person change. That is a name a reader can search the project for. The other classes need the same treatment: YhswdjzAction and YhzWsdjAction for the two exchange screens, and SlkyswdjAction where a comment says "which J1 takes in". I should confirm in the project that each action class really is the one that handles the screen the comment describes before I write its name down. Keeping the numbers and adding a legend was possible too. I decided against it because it keeps an indirection that serves no one.

Renaming can also cause name collisions. In the exchange tests, j37PagesKeepTheRowsTheyShow and j38PagesKeepTheRowsTheyShow would both become pagesKeepTheRowsTheyShow once the prefixes go. The number was the only thing telling them apart. So these two need names that carry the difference: inPersonExchangePagesKeepTheRowsTheyShow and onlineExchangePagesKeepTheRowsTheyShow. In this class, the names that are left don't clash with each other. Class comments that said "for J32, its own two" need wording that says what the exception is, for example "for the pending registrations". Comments that only listed ranges like "J1-J5" can lose the range, and the sentence still reads correctly.

Other places may still refer to these tests by number or by their old method name. That includes other test classes, build filters and documentation. I still need to search the project for "j4", "J4" and similar patterns and check that no run configuration selects tests by the old names.

No test behaviour changes. The bodies, the data inserted and the expected strings such as "注销成功！" and the kept(...) values stay as they are. What needs checking is that the suite compiles and reports the same number of tests under the new names, none of them lost through a collision.